Several quiz screen tests end with the same few lines after leaving a screen. They let the main looper run on by two seconds and then assert that nothing is still scheduled on it. The check matters because it catches timers left behind by a screen that is gone. It should read as one named step in each test, not as a repeated block with its own imports.

Right now SupportYourTeamTest and QuizDuelTest each destroy a screen and then repeat the same check. The check calls Players.later(2000) and asserts that the main looper's getNextScheduledTaskTime() is Duration.ZERO, with a comment saying the screen's one-off work is done by then. Players already wraps idleFor in later(), so it is the natural home for this check as well. I'll add a static helper next to later() that runs the two-second idle and asserts that nothing is pending. Its Javadoc will carry the meaning the inline comment had. Both tests then call that helper, and they drop their Looper and Duration imports. I need to check that SupportYourTeamTest uses Looper nowhere else before dropping its import. Players gains a static import of assertEquals. Behaviour stays the same: the same 2000 ms and the same assertion.

While I'm in these files, I'll make two small cleanups. In SupportYourTeamTest I'll add a comment explaining that the play result goes back as back() hands it, while the user leaves before the upload answers. In QuizDuelTest the answers array should be fetched only inside the CHOICE branch, where it is used. Whatever the helper is called, the tests should still fail if a destroyed screen leaves a timer on the looper.